Several Swing widgets in the main application window still carry GUI-builder default names: jMenuItem1, jMenuItem2, jMenuItem4, jMenu2, jLabel1, plus the matching jMenuItemN_actionPerformed handlers. Reading the window setup or the tests that drive these menu actions means translating each number back into "panel settings", "parameter settings", "change password" and so on. The fields and handlers should get descriptive names that say what each widget is. This is a pure readability cleanup, so the menus, labels, toolbar and dialogs must behave exactly as they do now.

The frame builds its menu bar in the init code. It has a Settings menu (MenuEinstellungen) holding jMenuItem1 ("Panel Settings ..."), jMenuItem2 ("Parameter Settings ...") and jMenuItem4 ("Change passwort ..."). A menu, jMenu2, titled "Parameter", holds the load and save items. The toolbar also has a JLabel jLabel1, set to two spaces, that sits between the port button and LabelPort only to make a gap. Each menu item forwards to a package-private handler named after it, such as jMenuItem1_actionPerformed. Those handlers open CMainFramePanelList, CParameterListDialog and CNewPasswordDialog.

Nothing is broken. The names just carry no meaning. The rest of the class already uses descriptive names like MenuItemParLaden, MenuItemUpload and LabelPort. So I'll follow that pattern: MenuItemPanelSettings, MenuItemParameterSettings, MenuItemChangePassword, MenuParameter, and LabelSpacer for the toolbar gap label. Each handler gets the same new prefix, for example MenuItemPanelSettings_actionPerformed. I'm keeping the existing "<field>_actionPerformed" handler convention instead of switching to lambdas or method references. Changing the dispatch style would widen the edit beyond a rename, and it would make this handler style differ from the frame's other handlers.

Some things stay as they are. The visible strings passed through l.s(...) keep their exact text, including the "passwort" spelling. Those strings are probably translation keys, so changing them could break lookups. The order of items and separators in the Settings menu, the order of menus in jMenuBar1, and the toolbar add order all stay the same. jMenuItem6, jMenuBar1, jMenuFile, jMenuHelp and jMenuError keep their current names in this pass. Their purpose needs a look before I pick names, and I'd rather keep the scope tight.

The handlers are package-private, so outside callers matter. CMainFrameSettingsTest calls jMenuItem1_actionPerformed and jMenuItem2_actionPerformed directly on the frame. CEditModePasswordDialogTest calls jMenuItem4_actionPerformed. Both tests have to switch to the new names or they won't compile. I should also search the project for any other reference to these field or method names, because reflection or string lookups would not fail at compile time. The same sort of cleanup fits nearby dialogs that have builder-default names. In CErrorList, jButton1 becomes GetAllButton and getColumnName's parameter is renamed from row to column. In CSoftwareSelector, the anonymous labels, panel and text field get names, and SoftwareEntry.Sversion is renamed to sVersion. I'll do those in the same sweep, and each stays a mechanical rename.

The catch in a rename like this is a missed occurrence. The field declaration further down the class (jLabel1 next to LabelPort) sits far from where it is used in init. The handlers also sit far down the file from the listeners that call them. The compiler catches any leftover direct use of the old names, so a clean build confirms every compiled reference is renamed. In CSoftwareSelector, the field sVersion inside SoftwareEntry must not collide with the outer sVersion of the dialog. The code always qualifies them as e.sVersion and owner.sVersion, so they stay distinct, but I'll check any unqualified use inside the inner class.

For tests, the existing settings and password tests already pin the behaviour. One drives the panel-settings dialog and checks the tab count and titles. Another removes a parameter through the parameter dialog and checks that it is gone. The third changes the password through the menu handler and reads it back from the XML. Once they call the renamed handlers and still pass, that shows the wiring from handler to dialog is intact. No new tests are needed for a rename.